The live channel menu has rough edges around search and locked groups. After searching, pressing left on a result with no group chosen should return to the search text, not lose focus. Focusing a group after a search should show that group's channels again instead of the search results. Pressing OK on a group that is already unlocked should not ask for the password again.

In the search flow, pressing DPAD_LEFT on a result already returns focus to the checked group tab, and BACK re-checks the tab after clearCheck. When the user types in searchEdit without ever choosing a group, though, there is probably no tab for left to land on, so focus goes nowhere useful. The natural fallback is the search text the user just left. Also, once the menu is in search mode, moving focus onto another group probably leaves the search results in channelList. Focusing a group should switch the list back to that group's channels, as it does outside search. Separately, after a locked group (19, listing "7Late Night") is unlocked and shows the group_type_lock_0 icon, pressing DPAD_CENTER on it probably brings up the password dialog again. The unlocked state should be respected, and the existing long-click check already expects no extra toast.

I'll extend the existing tests rather than write new fixtures. In the lock test, pressing center must leave ShadowDialog.getLatestDialog() not showing. In the search test, focusing group(12) and settling must list only "3Sport One". A new test starts fresh, types "o" into searchEdit, moves right onto a channel_item_content, then presses left and expects searchEdit to be focused. The menu's key and focus handling for search results and group focus needs a look to make these hold.